Bluetooth multiplayer misbehaves across lobbies and at hang-up. When the peer sends the hang-up marker, the game tears the link down silently, so the player is never told the connection dropped. A peer connecting after a lobby has ended can still be accepted as the live socket. Each new lobby also starts another listener on the shared server socket, so stale listeners pile up. The wait dialog can also appear after it was meant to be hidden. Every disconnect should be reported, late connections refused, and the dialog state kept consistent.

The server socket is created once in DiscoveryStarted and never closed by Cleanup, so a ListenThread blocked in accept outlives its lobby. Yet every call to DiscoveryStarted starts a fresh ListenThread, so each lobby adds another thread waiting on the same socket. Any of them can hand a socket to ConnectedToPeer. That method only rejects a socket when mSocket is already set. A connection arriving between lobbies, after Cleanup has cleared mSocket, is therefore claimed as if a game were running. In the read path, a length of 0xFFFF means the peer hung up. That case calls Cleanup directly, unlike other failures, so the core never gets the disconnected notification.

I will keep one listener. A listenThread field remembers it, and DiscoveryStarted only starts a new ListenThread if the old one is null or no longer alive. The surviving thread then serves the next lobby, and I will update the comment to say so. Closing the server socket in Cleanup would also kill stale threads, but the code deliberately reuses that socket. Rebuilding it on every lobby is the larger change. ConnectedToPeer will also close the socket when active is false, inside the same synchronized block, so a late accept cannot take mSocket. The hang-up branch will call Disconnected("peer hung up") so it reports like the other disconnect paths. I should check that Disconnected still does the cleanup this branch relied on.

For the wait dialog, waiting is currently set only after the runnable is posted. A HideWaitDialog in that window sees waiting false and does nothing, and the dialog is then shown with nothing left to dismiss it. I will set waiting before posting. The runnable will then call builder.show() only if waiting is still true, checked while synchronized on the instance. HideWaitDialog probably needs a look to confirm it clears waiting under the same lock, or the check does not close the race. intentWaiting is read across threads, so I will make it volatile.

The test setup must reset listenThread along with mServerSocket, or a thread left over from one test would suppress listening in the next. The hang-up test should expect "disconnected" for every length, including 0xFFFF. It should then push a late incoming connection after the lobby ends. That socket should end up closed, mSocket should stay null, and the core should record no calls.